Running a process, execution, workflow or workflow step from a task pool fails today with an unsupported-operation error. Users expect these runs to go to the process engine and to complete, with the completion callback firing once the engine reports the run done.

Right now every run method on TaskPoolRunner throws UnsupportedOperationException, on the grounds that no process engine is held here. So ExtensionBridge.runWorkflow still selects the task pool tab, and ProjectBridgeTest pins both that tab and the throw. Now that a process engine is reachable, I want each of run, runExecution, runWorkflow and runWorkflowStep to pass its kind and id to ProcessEngine.run through one shared helper. That beats four copies of the same body. whenDone should run only when the engine answers true, and only if whenDone is not null, since callers may pass none. The silent flag has no use yet. The class comment, which still says the engine is missing, needs rewording.

In the test I drop the assertThrows along with its import. The runWorkflow call with preferNewPane set should no longer throw, and the task pool must still be the selected tab. The test then calls run("p1", ...) on the project's process runner inside the EDT block. Back on the test thread it checks that the callback flag was set, which proves the hand-off completes.